The camera's address is fixed at "http://10.68.68.22", or whatever the scheme setter chooses, so the app cannot be aimed at another device without a code edit. I want to set it from outside at launch, and that choice has to survive later scheme changes.

DEVICE_SERVER_DOMAIN starts as the plain http literal, and setDEVICE_SERVER_DOMAIN overwrites it. Depending on its branch, the setter assigns another value or falls back to "http://10.68.68.22". So any override applied only at class load would be silently replaced the first time the setter runs. The comment already warns callers to read the field at each use because the scheme can change later. That means the override has to be applied both where the field is initialised and at the end of the setter.

I read a system property, "belvirex.camera", with the current value as its default. When the property is unset, behaviour is exactly as before. This matches how the other half of this work reads "belvirex.server" for the API base. When the property is set, it wins over the scheme chosen from rtspAuth, so the user must give the full scheme in it. The other field, which the setter never touches, is left as it is. A test should check three things: the default when the property is unset, the override at load time, and that the override still holds after calling the setter on each branch.